Logging calls across the app use unclear single-letter Timber methods (r, p, a, c, j) reached through a wildcard timber.log import. They hide the log level at each call site. Calls should use Timber's standard level names with explicit imports, and every message should keep its current text.

In PersonalizationSelectionStore, when an incoming cover is selected and canSelectMore() returns false, the store logs "Can't add more than $maxSelections selections." through Timber.r and returns before replacing the matching cover. The name r says nothing about severity, and it probably resolves through the `timber.log.*` wildcard import, which sits alongside the explicit Timber import. Across the project the pattern is consistent: r stands for warn, p for verbose, a for debug, c for error and j for info. I'll switch this call to Timber.w and drop the wildcard import, keeping the message and the early return as they are.

The mapping has to be applied everywhere at once. With the wildcard gone, any leftover r/p/a/c/j call would stop resolving, so every file that uses them changes together. Tagged calls like Timber.tag(...).j need the same treatment. Whatever defines those helpers in timber.log probably becomes unused and still needs a look. A test should plant a capturing Timber tree and check that the limit path logs at warn priority with the same text. It should also check that the cover list is left unchanged.